The internal state-logging types used across the ad SDK have been renamed. The adapter base class and the app code that loads ads already use the new names. The mediation processor still refers to the old state-log holder and its nested log type, so the module no longer builds against the updated internals. Its state records should use the same types and factory calls as the adapters. Every state it records, and every callback it sends to the mediation log listener, should stay exactly as it is now.

Right now `MediationProcessor` keeps `stateLogs` as an `ArrayList<StateLogs.StateLog>`. It builds each entry through one of four `StateLogs` factories: `ofState` in `recordState`, `ofAdCallRequest` in the ad-call request logger, `ofAdapterPick` in `logAdapterPicked`, and `ofAdCallResponse` in `logAdCallResponse`. Each path first calls `logState`, then adds the entry to the list and passes it to `mediationLogListener?.onStateLog`. `GfpAdAdapter` now imports `AdStateEvents` and `AdStateEvents.StateChange` and creates its logs with `AdStateEvents.create`/`createError`. The processor is the one consumer still using the old names, so I'm moving its list element type and all four factory calls over to `AdStateEvents`.

I could keep a local type alias for the old element name. That only covers the type, though, because the factories are static members of the holder and still need to be called through the new holder. I think a single naming scheme across adapters and the processor is also clearer for anyone reading the logs later. So I'm doing a plain rename. The factory method names and their arguments (`state`, `error`, `queries`, `adapterClasses`, `ad`, `adCallResponse`) stay the same.

I still need to check that `mediationLogListener`'s `onStateLog` now takes the new type, along with anything else that reads `stateLogs` or the adapters' `stateLogList`. Otherwise the build fails or the two logs end up with mismatched types. A test should check three things: each of the four paths appends exactly one entry, in order; the listener receives the same instance that was stored; and the error is carried through by `recordState`.